Several test classes each repeat the same few lines of reflection to read a private field off a screen or fragment, and one class has its own private helper for it. Reading private state in tests should work one shared way, so each test states only which field it wants.

Right now DramaPlaybackTest's heldUnlocks looks up mHasUnlockIndexMap on DramaDetailActivity by hand: getDeclaredField, setAccessible, get. LookTabsTest does the same for HomeFragment's handler, VipPurchaseTest does it for PayActivity's mWebview, and ChatScreensTest keeps a private field(owner, name) method. The copies drift apart. Some name the class statically, others use owner.getClass(). Each one also drags in its own java.lang.reflect.Field import. The Looks test utility already collects shared helpers, so I'm lifting ChatScreensTest's version into Looks as a public static field(owner, name) that throws ReflectiveOperationException. Every call site then becomes one line, and the unused Field imports go away.

One edge case: the helper resolves the field on owner.getClass(). It only finds fields declared directly on the runtime class, not fields on a superclass. The call sites probably hold exact instances of the declaring classes, but that still needs a check. ChatScreensTest keeps its own Field use for autoEventListener, so its import stays. No new test is needed. The existing tests passing unchanged is the check.